AddPostTypeListener, which switches the add-post screen between story, event, image, video and document modes, is hard to read. It copies the activity into a redundant local variable. It passes raw integers (0 and 8) to setVisibility. It also imports a widget class it never uses. The listeners around it are being tidied the same way. This one should read cleanly too: named visibility constants, direct use of the activity field, a conventional parameter name, and no stray imports. Nothing the user sees should change, so every post type must show the same title, layouts and button text as it does today.

Right now onCheckedChanged takes a RadioLayoutGroup and an int named checkID. It immediately declares an AddPostActivity local, assigns this.activity to it, and works through that alias for the whole body. It then branches on radioLayoutGroup.getCheckedRadioLayoutId(), comparing against R.id.grlStory, grlEvent, grlImage, grlVideo and grlDocument. Each branch sets storyType (1 through 5 in that order), sets a title string, and toggles attachmentLayout, eventTypeLayout and eventDateLayout. It then sets nextButton's text to btn_next, or to btn_publish for events. The non-event branches also clear attachments and push the emptied list into imageAdapter.setData. The event branch does neither. It only hides the attachment layout and shows the two event layouts.

Nothing is broken. The problem is readability. The visibility arguments are the literals 0 and 8, and a reader has to remember that they mean View.VISIBLE and View.GONE. The local alias adds nothing because it points at the same final field. The file imports android.widget.TextView without using it, and it doesn't import android.view.View, which the named constants need. Sibling listeners such as AddPostMediaListener, EditLearningStoryListener and EditPostListener are getting the same treatment: the alias goes, magic numbers become framework constants like Activity.RESULT_OK, and parameters get meaningful names. This file should match them.

I'll replace the literals with View.VISIBLE and View.GONE. I'll reference the activity field directly instead of the alias. I'll rename checkID to checkedId, and swap the TextView import for android.view.View. The constants keep the same values as the literals, so behaviour is unchanged.

The code suggests a bigger refactor. Four of the five branches are nearly identical, so I could pull out a helper taking a type number, a title resource and a button label. I could also switch on the checked id, or use the checkedId parameter instead of calling getCheckedRadioLayoutId() again. I'm holding off on all of that. Switching to the parameter assumes the listener contract always passes the same value the getter returns, and I'd have to confirm that in RadioLayoutGroup first. A switch on R.id values would only work if the ids are compile-time constants, and in a library module they might not be. A helper changes structure rather than just names. This change is meant to be a purely mechanical cleanup, like the sibling files, so any reviewer can check it against the old code branch by branch. Keeping the repeated getCheckedRadioLayoutId() calls and the if/else chain keeps that comparison easy.

The edge cases are the ones that already exist. If the checked id matches none of the five ids, nothing happens, and that stays true. The event branch still leaves attachments untouched, and so does the image adapter. Inside each branch, the order of setTitle and the storyType assignment stays as it was. That order differs between the story branch and the others, and I'm not reordering it. The activity fields are accessed the same way as before, so AddPostActivity needs no changes here.

A test should pin down observable behaviour per option, so that it also survives a later deduplication. For each radio id it should check the resulting storyType value and the title resource. For event it should check that attachmentLayout is GONE and both event layouts are VISIBLE, and the reverse for the other four types. It should check that nextButton shows btn_publish only for events. It should also check that attachments are cleared for every type except event. Finally, an unknown id should leave the activity state unchanged.